The v2 base request class hands back its results through a small in-house reactive wrapper (a Source with its own emitter and backpressure enum) instead of RxJava 2. Callers and subclasses therefore cannot use standard RxJava operators, schedulers or test tooling on these requests. They end up bridging by hand, and the wrapper's naming is hard to follow. Every public doPost, doPostForm, doUpload and GetList variant, and the conversion hooks that subclasses implement, should speak RxJava 2's Flowable directly. Behaviour must stay the same: one body string is emitted, then completion, or an error.

Today `post`, `postForm` and `upload` each regenerate headers, build an OkHttp `Request` and create a `Call`. They return `Source.create(...)` with `BackpressureStrategy.BUFFER`, and the lambda enqueues the call using `convertHttpRequestListener(url, emitter)`. That listener receives an `Emitter<String>` and feeds it from the OkHttp callback, including the mock path that logs status -101. Every public overload either passes that `Source<String>` straight through (the untyped variants) or hands it to the abstract `convertResult` or to `convertListResult`, which returns null by default. The whole public surface and the subclass contract are typed in terms of `app.rx` classes whose names are unclear and which do not interoperate with the rest of the Rx ecosystem.

What is needed is a type migration, not a change in behaviour. I will swap the three imports for `io.reactivex.BackpressureStrategy`, `io.reactivex.FlowableEmitter` and `io.reactivex.Flowable`. `Source.create` becomes `Flowable.create` with the same BUFFER strategy. The listener parameter becomes `FlowableEmitter<String>`, and every return type and parameter that said `Source` now says `Flowable`. The class comment also changes to say Flowable. The comments about BUFFER holding the single body until it is requested, and about subscribing only once because an OkHttp Call can be enqueued only once, still apply unchanged.

I could keep `Source` inside the class and convert to `Flowable` only at the public methods. I am not doing that. `convertResult` and `convertListResult` are abstract or overridable hooks, so subclasses would still be written against the old type, and every request would go through a second wrapper for no gain. `Flowable` is also the closer match, not `Observable`: the existing code already chooses a backpressure strategy, and `Flowable.create` takes the same pair of arguments. Subscribers will see the same semantics.

Edge cases need checking rather than assuming. The callback body calls methods on the emitter, and I have to confirm each one exists on `FlowableEmitter` under the same name, probably `onNext`, `onComplete` and `onError`. If the old emitter exposed anything else, for example a cancellation check, that call site needs a look. RxJava 2 also forbids emitting null. If any path emits a null body string, it will now produce an error instead of a value, so I should look at how the response body is read before it is emitted.

Other code has to move at the same time. Every subclass that overrides `convertResult` or `convertListResult` must change its signature, or it will no longer override the hook. Every caller of `doPost`, `doPostForm`, `doUpload` and the GetList variants that stores or chains the result as `Source` needs updating. The build needs RxJava 2 on the classpath if it is not there already. The sibling migrations elsewhere, such as the fragment helper moving to `FragmentActivity` and `FragmentManager`, suggest the same cleanup is happening across the project, so these should land together.

A test should check the contract through the standard tooling, which is the point of the change. Against a stubbed HTTP response, subscribing with a `TestSubscriber` should receive exactly one body string and then completion. A failure response or an `IOException` should produce `onError` with no values. A subscriber that starts with zero requested should receive nothing until it requests one item, which proves the body is buffered. A subclass that does not override `convertListResult` should still get null from the GetList methods.